The guide's programme times follow the device's time zone, not the zone the user picked in the settings. This is most visible after a restart, when the process starts on the device's zone again. The times shown when a programme is opened should use the kept zone, both right after it is chosen and on every fresh boot. The shell test fixture also needs to be able to drive a second, freshly booted app alongside the first.

The fixture builds its composition host once, as a property. That host is a Recomposer given the app as LocalContext and the fixture's Owner as view-model store and lifecycle owner. composeShell always sets content on that one host. That is enough for every test so far, but the new guide test has to boot a second DravaBexApp, attach it to the same base context, and compose the shell over it with its own Owner. Only that can show the kept zone is in force from the start of a fresh process, not just after setTimezone in the running one. I don't want to copy the provide chain into the test, because then it could drift from the fixture's. So I move the chain into a protected host(app, owner) function. The property uses it, and the test can call it with the fresh app. composeShell gets an optional host parameter that defaults to this.host, so existing callers keep their behaviour.

The fix itself lives in TimezoneStore and DravaBexApp.onCreate, which sets the default zone. The fixture change is plumbing. The test should pin down three things. It forces UTC as the device zone. It checks that the times shown when Morning News is pressed match Paris formatting. It checks them again after the reboot. It also has to restore the previous default zone and dispose the second host so later tests aren't affected.